The integration-test harness class that boots a server for world tests is called `World` and is started with `start()`. That name clashes with the game's own notion of a world and reads poorly. Every test should use the renamed harness, `Scene`, opened with `open()`, and keep exactly the same behaviour.

Today HotelTest, like the other world tests, writes `try (World w = new World().quiet().start())`. The harness class has the same package-local name as the thing it simulates, and `start()` doesn't fit how it is used: as a resource you open and close. I'm renaming the harness to `Scene` under `com.fennevia` and renaming `start()` to `open()`. Since it no longer shares the test package, each test needs an import of `com.fennevia.Scene`. A typedef-style alias or a deprecated `World` subclass would leave two names around, so I'm doing a clean rename instead.

Every caller has to move in the same change. That covers the chained builders that call `set(...)` before `open()` and the helper methods that take the harness as a parameter, such as `at`, `owned` and `sleepers`. Calls like `set`, `run`, `tick`, `overworld()` and `server` keep their names, so the test bodies stay as they are. The existing assertions, like the portal round-trip here, are what show that behaviour did not change.